The trim box composable is hard to read and maintain. Its row modifier chain and the fill modifier passed to the pointer-input layer are built from helpers with unclear names, so nobody can tell at a glance that the row fills the width, is clipped to rounded corners of radius 10 and gets a faint background. Other screens are being moved to readable, named modifier calls, and this one should follow. What the trim box draws and how it responds to touch must not change.

Right now the row's modifier is a nested call through helpers with unclear names. One of them, `androidx.compose.foundation.layout.d_2.c`, is a shared `FillElement`. It gets wrapped with a shape from `x1.e_2.b(10)`, then with a background of `h3.r_2.b(0.08F, h3.r_2.c)` on a rectangle shape. The same `d_2.c` element is later assigned to `fill` and passed to the pointer-input setup. The comments explain the width and key logic well, but the modifier code itself says nothing about intent.

I want to spell out the intent with named calls: `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` for the fill, `ClipKt.clip` with a rounded shape of radius 10, and a background helper in `app.layout`. The other screens are moving to that same `app.layout` helper for `rounded`, `padding` and `background`, so using it here keeps one vocabulary across screens. I don't want to hand-write a local wrapper. The colour expression and the rectangle shape passed to the background stay exactly as they are, because only the naming is meant to change. The same goes for `widthPx`, which comes from `density.g0(maxWidth)`, and for the pointer key.

I still need to check three things. First, that `d_2.c` really is a full-width fill at fraction 1 and not a fill in both directions. Second, that `x1.e_2.b` matches a rounded-corner shape. Third, that `fill`, which is declared as `FillElement`, still type-checks once it holds the result of `fillMaxWidth`. If it doesn't, the declaration or the cast needs adjusting. The two `fillMaxWidth` calls each build a new element instead of sharing one constant. That should compare as equal, but it is worth confirming. A test should pin down three things: the row spans the full available width, the corners are clipped at radius 10 with the faint background, and dragging still maps to the same pixel width.